The map buttons plugin no longer builds against the reworked scoop unidirectional interop API, which the other plugins in this area (the screens flow plugin, the Lottie panel item) are moving onto. It needs to implement the current interop contract and call the map buttons content with its current callback parameter names, behaving at runtime exactly as it does now.

Right now LbsBffMapButtonsPlugin overrides interop() and returns a BaseScoopInterop.SliceInterop. Its lambdas run with the dependencies as receiver, calling observeSlices() and getArgs() directly. Its render path sends UI actions through respond(...) into callbacks named onHandleAction and onRecenterOnUserAction. The interop contract is now getConfig() returning BaseScoopInterop.InteropConfig, with the dependencies passed as an explicit parameter. The screens flow plugin already follows that shape and LottieAnimationViewPlugin is moving onto it, so this plugin has to match.

I keep the same type arguments (MapButtonsDependencies, DefaultComposeHost, Slice) and the same constructor position for this, and rewrite the lambdas to take deps and call deps.observeSlices() and deps.getArgs(). The result mapper keeps its current body, so its throwing behaviour is unchanged; it deserves its own look rather than being mixed into this migration. In the content call, respond becomes onResult and the callbacks become onLbsBffAction and onRecenterOnUserClick. LbsBffMapButtonsContent's signature probably has to agree, so I'll check it. A test should confirm the slices still come from the dependency's observeSlices, and that HandleAction and RecenterOnUser still reach onResult.